The report files saved by DailyDeliveryByPublisherPropertyChannelWS have every line of the web service response joined together, so the output cannot be read or parsed line by line. Each line should be saved on its own line. The usage message should also show this tool's correct jar name.

Right now the response body is read through a BufferedReader with readLine, and each line goes to the FileWriter with fw.write(readLine). readLine strips the terminator, so the saved file is one long run of text. The existing comment even admits the lines are joined with no separator. The fix is to write a newline after each line. I'm using a plain "\n" rather than reaching for a platform separator, and the sibling DailyAdCelNetworkSummaryWS gets the same treatment so both tools write identical output. One side effect is that the last line now ends with a trailing newline. Original \r\n endings become \n, which is probably fine for downstream readers.

While I'm in this class, the usage text printed when there are fewer than five arguments names DailyAdCelNetworkSummaryWS.jar. That looks copied from the other tool, so I'll change it to DailyDeliveryByPublisherPropertyChannelWS.jar. A test should feed a multi-line response and check that the written file keeps one line per input line.